When loading the people in a class fails, the screen in PeopleInKlassActivity just keeps whatever it showed before, and the user gets no sign that anything went wrong. A failed load should be reported to the user the way other errors in the app are, while still leaving the current list on screen.

Right now loadCallback in PeopleInKlassActivity handles a non-null list in one of two ways. The first result builds the adapter. Later results replace both people and the adapter's data and then call notifyDataSetChanged. A null list is simply ignored. That is fine when nothing changed, but a failed load also arrives as a null list, together with an exception, and that exception is dropped. So the user sees stale data and no error.

I'll add a branch for a null list with a non-null exception that calls the activity's existing handleException with exception.getCode() and the exception. That way reporting looks the same as on other screens, and I don't invent a new dialog or toast. A null list with no exception still keeps the screen as it is, and the list on screen is not cleared on failure. I'll update the doc comment to say this. A test should check that a failure calls handleException and leaves the adapter and people as they were, and that a plain null result reports nothing.